The feed timeline pager, and the other pagers and the navigator that share its style, lean on helpers with unclear names for their null checks and on an opaque type for the coroutine continuation that loadPage receives. Nobody reading these files can tell what those calls do without tracing them, and the overridden signatures do not match what the paging base class and mappers expect. I want these files to use the standard Kotlin runtime null checks and the standard coroutine continuation type. Behaviour, check messages and the address filtering must stay exactly as they are today.

Right now FeedTimelinePager checks apolloClient in its constructor and walletAddresses in fetchPrevPage through t0_2.H0. Inside the address loop it checks each address through t0_2.H0, and the two compiled patterns through t0_2.E0 with the message "compile(...)". loadPage takes its continuation as Og.e_2 and hands it to mapper.mapAccountsTimeline. From how they are used, H0 is probably a parameter null check and E0 probably an expression-value null check, but I want a quick look at t0_2 to confirm before I swap them. The names hide this, so the code is hard to read.

My plan is a direct one-to-one swap. H0 becomes Intrinsics.checkNotNullParameter, E0 becomes Intrinsics.checkNotNullExpressionValue, and Og.e_2 becomes kotlin.coroutines.Continuation. Every message string stays as it is, including "<this>" and "compile(...)". I will not drop the checks or write my own null guards. The standard intrinsics keep the same contract and message format that Kotlin callers already rely on. If loadPage is typed as Continuation, it lines up with the suspend-style signature that PaginatedSource and the mappers most likely declare. Whether the base class's abstract loadPage already uses Continuation still needs a check, so the override compiles.

The same swap has to happen across UserFeedPager, AppTimelinePager, LandeDorPager and AppNavigator. In AppNavigator the suspended marker and the unit result in runOnMainThread also move to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. After the change the t0_2 import goes away, so I must make sure no call to it remains anywhere in this file. Other files may still need it. The address loop keeps its current logic: the String cast, the first base58 pattern, and the fallback pattern that needs a leading 1 or 3 followed by 25 to 34 characters. I am only renaming the calls around that loop, not changing it.

Tests should pin down the following. Constructing with a null apolloClient throws a NullPointerException that names "apolloClient". fetchPrevPage with null walletAddresses throws and names "walletAddresses". loadPage passes the exact continuation it receives through to mapAccountsTimeline. The address filtering gives the same results as before for addresses that match the first pattern, only the second, or neither.